The trusted CA collection misbehaves when its certificate file is missing or bad. If the file does not exist yet, the collection forgets the filename, so the certificates can never be saved to create it. If a load fails partway, the half-parsed certificates stay in memory and the load is not retried. Printing the collection before anything has loaded it shows nothing. The writer used to save the file is never closed. The collection should keep the path it was given, expose only complete loads, retry after a failure, load before printing, and always release the file after writing.

Right now the filename constructor sets certFilename only when the file exists. Otherwise it logs a message and leaves the field null, so getFilename() returns null and writeCertFile has nowhere to write. I'll store the filename in both branches and keep the existing stderr message. caCerts starts out null and is only assigned inside loadCertFile, so any path that reaches it before a load can fail. I'll initialise it with an empty ObjectCollection at declaration. toString iterates caCerts without checking loadedCerts, unlike the other accessors. It should load on demand the same way they do.

The loading logic sets loadedCerts = true before parsing, which stops re-entrant loads. That flag stays true when the catch block swallows an exception, and the certificates decoded before the error stay in caCerts. I'll keep setting the flag early so recursion is still prevented. In the catch I'll reset caCerts to a fresh collection and clear loadedCerts. That way callers see either a full load or nothing, and the next accessor tries again. The other option is to only move the flag assignment to the end, but that still leaves partial entries visible, so I'd rather reset both. One side effect: a file that is permanently malformed now gets re-parsed and logs an error on every access. I accept that.

In writeCertFile, certFileWriter is never closed, even on success. I'll close it in a finally block with a null check and ignore errors from close. Closing should flush the writer; I still need to check whether the existing code already flushes or closes it before the catch.

Tests should pin down five things:
- A missing path keeps its filename, and a write creates the file.
- A corrupt file produces an empty collection.
- A reload is attempted after a failure.
- toString lists certificates without any prior accessor call.
- The written file is complete after writeCertFile returns.